The SOAP call path no longer lines up with the rebuilt SOAP support classes. The envelope now holds the outgoing method element and the parsed reply under new field names, and the call result now reports its status code and decoded payload under new names too. The channel should build and behave as before: status 1 with decoded data on success, 39 when both attempts fail.

The channel builds a request node, stores it on the envelope as bodyOut, and after the transport call casts bodyIn to SoapMethodInfo. It then looks up "xmlZLAResponse" or "xmlResponse" and fills a SoapResult through status and data. The support classes now use methodInfo and response on the envelope, and callResponse and response on the result, so every one of these accesses has to follow. Apart from one new field, I am only renaming the accesses. I am not adding accessor shims or keeping the old names as aliases. The result class documents the same two codes, so the behaviour stays exactly the same.

I also add a public secureCommunication boolean next to allowInsecure. The channel does not read it on this path, so I still need to check which callers set it and what reads it. I must confirm that SoapSerializationEnvelope really exposes methodInfo and response. I must also check other users of SoapResult, since they probably still read status and data. Tests should check three things: a reply with the expected property gives callResponse 1 with the decoded bytes in response, a second transport failure gives 39, and a reply without the property still throws.